Tests that share one application process leak ToastUtil's static state from one test to the next. A leftover toast, last message or timestamp can hide or change the toast a later test expects. Every test should start with toast handling reset, like the other reset singletons.

TestApp already puts static state back to known values before each test. It clears FirebaseInstanceId's instance and SessionManager's loggingIn and loginListener, and it clears the singleton holders. ToastUtil is not on that list. It probably dedupes messages by lastMessage and lastShownAt, and it keeps its own application and toast references. Because of that, a toast shown in one test can stop the same text from showing in the next, and it can also point at a dead application. A check like ShadowToast.getTextOfLatestToast() then depends on which tests ran before.

I'll use the existing reset helper for the same four fields. application becomes this, toast becomes null, lastMessage becomes an empty string, and lastShownAt becomes -1L so no timestamp counts as recent. I still need to confirm the field names and types match ToastUtil. A test that expects a "please wait" toast right after another test's toast should pass in any order. Several other tests are also being made less order-dependent, by limiting request checks to the requests made since a given point and by draining extra started activities.